Picking several gallery images at once on the profile details screen is wrongly refused when the batch would bring the total to exactly ten. The limit is ten images, so a multi-select that lands at exactly ten should be accepted, while anything beyond ten still shows the "Max Select 10 Image" toast.

In BoboActivity_Details3, the multi-pick path checks uploadImageList.size() + path.size() >= 10 before showing the "Max Select 10 Image" toast. That is an off-by-one. A batch that brings the list to exactly ten is rejected, even though ten is the documented maximum. Single picks one at a time can apparently still reach ten, which is why the existing test passed. The fix is to make the comparison strictly greater than ten, so exactly ten is accepted and eleven or more is refused. I'm not tightening or restructuring the other branches. The earlier branch that appends path directly probably deserves a separate look.

The test should pin the boundary through the multi-pick path. I'll add five images singly and then five in one call, ending at exactly ten. No toast should appear. One more image should then trigger the toast text. I'll rename the test to say it covers the multiple-pick case, and keep the existing skip assertion, which stores the profile id without uploading.